In the mall's "to review" order tab, an item that has an open after-sale (refund) request looks like any other item. The diapers in order 5005 should show a "退款中" status so users can see a refund is in progress before reviewing.

The test switches the order pager to item 4, the to-review tab, and collects its rows with MallAfterSaleJobsTest.rows. Right now it only checks that the formula milk and the diapers are listed and that the rice flour is not. Nothing there reflects that 5005's diapers have an after-sale request open. The row renderer for this tab probably ignores after-sale state, so the "退款中" marker never appears. The fix belongs in the adapter or data binding for that list and in whatever links an order item to its after-sale record. Where exactly it goes still needs a look.

The test should pin down two things. "退款中" must appear, and every occurrence must come before the formula milk text. That keeps the status tied to the diapers row, which the assertion assumes comes first, and not to the formula, which has no refund open. Checking order by string position is loose, but it matches how rows() flattens the list.